The account layer is referenced under several different names across the app, and the view models cast it to different concrete classes. FavouriteStopListViewModel still refers to the old account manager class and import. It should use the single consolidated user manager so that auth-state observation keeps working and the code stays consistent with other view models.

Right now FavouriteStopListViewModel imports AccountManager from the accounts package. Its constructor casts that object to DefaultAccountManager, then subscribes to observeAuthState() with ViewModelEventHandler kind 0, which feeds signInState. The other view models are being moved to one concrete class, ZenbeVoUserManager, and to the account.AccountManager interface. If this file keeps casting to DefaultAccountManager, it probably fails at runtime with a ClassCastException once the injected instance is the consolidated manager, or it fails to compile if the old class goes away. So I update the import and the cast to ZenbeVoUserManager and switch the interface import to account.AccountManager.

A cleaner fix would be calling observeAuthState through the interface with no cast. The surrounding code leans on concrete casts everywhere, though, so I follow that pattern for now. The subscription wiring and the FavouritesManager cast of cache stay as they are. A test should build the view model with a ZenbeVoUserManager and check that an auth-state emission reaches signInState.